The LDAP and PrizmDoc configuration models each carry their own private copy of the same required-field check. It reports "required" when a value is empty and "invalid" when it fails its test, uses "silent." message keys for the silent installer, and stops after the first error in the GUI. Because the two copies are identical, any fix or tweak to how required fields are reported has to be made twice and can drift apart. Keep one shared implementation that both models use, with exactly the same messages and first-error behaviour as today.

Today LDAPConfig.validate(silent) trims all fields and then calls a private check method for each field: host, port, root DIT, agent DN and password, coordinator DN and password, site admin DN, web server host and port, and the Apache home when the web server type is APACHE. The check method does nothing if the run is not silent and the ValidationResult already holds an error. Otherwise it builds a key prefix ("silent." or empty), adds the ".required" message when the value has fewer than one character, and adds the ".invalid" message when the predicate rejects it. PrizmConfig has a private method with the same body and the same Javadoc, and it validates server and client host and port, plus the Windows-only service user, password and install folder.

The need is plain duplication. Both models already hold a validationUtil instance and call its predicates, such as isValidHostName, isValidDN and isApacheHomeWritable. ValidationUtil also already has rm available, since its own methods use it. That makes ValidationUtil the natural home for one public method, checkField, with the same signature as the private ones. I make it an instance method and not static because it needs rm to resolve messages, and because callers already have the instance. A shared base class for the two Model subclasses would also remove the copy, but it would tie together classes that have nothing else in common. Putting the helper next to the predicates it works with is simpler.

The behaviour has to stay exactly the same. The early return when !silent && !vr.isEmpty() is what limits the GUI to one error. The empty check comes before the predicate, so a blank value gives ".required" and never ".invalid". Fields that only need a value pass value -> true, and that still works. The key is built as prefix + key + suffix, so the existing resource bundle entries still resolve, as long as ValidationUtil's rm reads the same bundle as the models' rm did. I should check that. The surrounding logic stays in each model: the writable-home check, the "prizm.already.installed" check guarded by (silent || vr.isEmpty()), and validateWebServerConfig.

Beyond moving the method, I need to remove the now-unused java.util.function.Predicate import from both models and add it to ValidationUtil. PrizmConfig no longer uses ValidationUtils, so that import goes too. LDAPConfig still calls ValidationUtils.hasMinimumLength for the Apache home, so it keeps that import. ValidationUtil needs ValidationResult and ValidationUtils imported, and I should confirm they already are.

I also want the Javadoc on the shared method to mention the "silent." key prefix. Before, that was only clear from reading the body, and now more than one caller depends on it.

A test of checkField should cover four cases. An empty value in GUI mode gives the non-prefixed ".required" message. The same value in silent mode gives the "silent." form. A non-empty value that fails the predicate gives ".invalid". In GUI mode a second call adds nothing once an error is present, while in silent mode errors keep adding up. Running the existing LDAPConfig and PrizmConfig validation tests, if there are any, should show no change in messages or in the number of errors.